The watermark formatting hard-codes two presentation details inline. One is the " · " separator used when inline body rows are merged into one line. The other is the six-decimal precision for coordinates. Each of these should live in one named place so it can be tuned without hunting through the formatting code, and the current output should stay exactly the same.

In WatermarkContent, merging inline body rows joins their texts with a literal " · " and keeps only the first row's icon. formatCoordinate prints the absolute value with a literal "%.6f" under Locale.CHINA, and its doc comment spells out the six-digit output. These are magic values buried in expressions. I want them as named constants in the object, INLINE_SEPARATOR and COORDINATE_DECIMALS. The format string becomes "%.${COORDINATE_DECIMALS}f", which keeps the Locale.CHINA call and the abs() handling as they are.

Behaviour must not change, so the constants have to hold exactly " · " and 6. I should check whether any other part of the project repeats the separator or the precision and could reuse the constants. A test should pin down that formatCoordinate(-122.4194) still returns "122.419400", and that two inline rows merge to "a · b" with the first row's icon.